Dialog and stage IDs are passed around as bare integers such as 16, and bundle keys as string literals. This makes calls hard to read and easy to get wrong. Each call site should name the warning or stage it means, so that callers and the dialog handling stay in sync.

In OfferViewModel.onError, a failed offer load calls viewManager.showWarningDialog(16, ...). Positive resubscribes this same observer to dataManager.loadOffer(), and negative goes back a step. Nothing at the call site says what 16 means. Whoever builds the dialog has to keep it in step with a number that only probably means "error loading data". The same pattern runs through LoginListener, ReportListener, LintelsAndFittingsListener, DialogManagerImpl's switch and CalculatorActivity, including its saved-state keys and stage numbers.

I'm replacing the literal with a named constant on CustomDialogFragment, WARNING_ERROR_LOADING_DATA, next to the other dialog IDs there. A separate enum would have been an option, but the dialog code already switches on ints. Int constants keep the showWarningDialog signature and the switch cases as they are. The constant's value has to stay 16 so the behaviour doesn't change. A test should check that a load error still shows the same warning and that positive retries the load.